The solution/canned-response view model types its attachments as plain strings and returns cloud attachments as an untyped list. The preview screen really handles attachment objects, which it downloads by name and id, and cloud attachment items, which it opens by URL. Callers should get properly typed lists so that no casting or guessing is needed.

Right now `SolutionDetailViewModel` stores and returns `attachments` as `List<String>`, and `getCloudAttachments()` returns a raw `List`. The presenter that backs the preview needs an `Attachment2`, with its name and id, to build the download lookup key. It also opens a `CloudAttachmentItemViewModel` by its attachment URL. The declared types say otherwise, so every consumer has to cast or work against the wrong element type. I'll retype the field, the constructor parameter and the getter for `attachments` as `List<Attachment2>`. I'll give `getCloudAttachments()` a `List<CloudAttachmentItemViewModel>` return type.

I'm leaving the `cloudAttachments` field and the `attachmentList` constructor parameter raw for now. The getter then does an unchecked conversion, so a wrongly typed element would only fail where it is used, not at construction. Constructor call sites need a look, because any that pass string lists won't compile. The Javadoc also warns that `clipBoardData` comes before `attachments` in the parameter order. A test should construct the model with an `Attachment2` list and a cloud item list, and check that both getters hand back those same lists.